The rich-text block class for the "delimiter" type is called DelimiterClockBean, which reads like a typo for "Block". Every other block type follows the ...BlockBean pattern. A note in the type-mapping comment even points it out as an oddity. Please rename it to match the others so the model is consistent and easier to find. Parsing and behaviour should stay the same.

Right now the sealed class RichTextBlockBean has a nested DelimiterClockBean with an id and a nullable data field. It is registered in @JsonSubTypes under the name "delimiter". Every sibling is named ...BlockBean: ParagraphBlockBean, HeaderBlockBean, CodeBlockBean and so on. "Clock" is almost certainly a slip for "Block". The doc comment above the subtypes had to call the mismatch out next to the real server/class differences such as "image" mapping to a gallery and "card" mapping to a post. I'll rename the class to DelimiterBlockBean. The Jackson type name stays "delimiter", so the wire format and deserialization don't change. I'll also trim the comment so it lists only the genuine name differences.

Because the class is a subtype of a sealed class, every exhaustive `when` over RichTextBlockBean has to follow the rename. The entity mapper's mapBlock branch and its private toEntity extension, which builds RichText.Block.Delimiter from the id, both need updating. I'll search the rest of the project for any other references, probably tests or fixtures, and update those too. A test should check that a JSON block with type "delimiter" still deserializes into the renamed class and maps to RichText.Block.Delimiter with the same id.